The averaging wrapper for payable work details no longer fits the work-details type it wraps, which now exposes bonus and expense categories as read-only map properties rather than getter methods. It should build again and still report each category value divided by the wrapped amount.

Right now PayableWorkDetailsAverageWrapper overrides getBonusCategories() and getExpenseCategories() as functions returning MutableMap, each built by divideValues over workDetails' map and amount. The type it implements now declares bonusCategories and expenseCategories as Kotlin properties of type Map<String, Double>, so those function overrides clash with the property accessors and stop compiling. I will override them as vals with custom getters. I prefer a getter to a stored val because a stored one would take a single snapshot at construction, while the getter divides the current wrapped values on every access, as the old methods did.

divideValues probably still returns a MutableMap, which is assignable to Map, but I should confirm that. Any caller that mutated the returned map now receives a read-only type and needs a look. Division by a zero amount behaves exactly as before. A test should check that keys are kept, that each value equals the base value divided by amount, and that the wrapped work details' maps stay untouched.